The voice player's event callbacks in the knowledge list adapter and the knowledge detail screen switch on bare integers (100 through 104) for playing, stopped, completed, error and progress. Readers have to guess what each number means, and only some cases carry a comment. Listeners should recognise these events by meaningful names taken from the player. Behaviour must not change, and the listeners should stay in step if the codes are ever renumbered.

In KnowledgeAdapter, onPlayerEvent switches on the state argument with literal cases. 100 marks playback started: it sets isPlaying and refreshes the playing item. 104 updates the progress bitmap, 102 marks completion and resets playingIndex to -1, and 101 and 103 clear isPlaying and refresh the row. The detail activity matches the same five numbers. There, 102 deliberately falls through into 101 to reset the stop state. Nothing ties these numbers to the place in VoicePlayer that emits them, so a typo or renumbering would fail silently. I'm giving VoicePlayer named constants, EVENT_PLAYING, EVENT_STOPPED, EVENT_COMPLETED, EVENT_ERROR and EVENT_PROGRESS, and switching the listeners to reference them.

The values must stay 100 through 104 so that whatever still dispatches these events keeps matching. The constants also have to be compile-time static finals, or they can't be used as case labels. Every case body stays untouched. That includes the early return when playingIndex is -1, and the fall-through from completed into stopped in the activity. The player's own dispatch code should probably use the same constants; I still need to check it and any other onPlayerEvent implementations for leftover literals. A test should deliver each constant to the adapter's listener and confirm the same isPlaying and playingIndex transitions as the old numbers produced.